In the worker check-out screen, the two pickers for labour company and work group declare their AlertDialog.Builder under the name "dialog". Each click listener inside them also takes a parameter called "dialog". A reader sees two different things with the same name in one method, and it is easy to think the listener is working with the builder. The pickers should read clearly, with the builder and the shown dialog named for what they are. Behaviour must not change: same titles, same items, same selection handling.

In showUnitDialog and showGroupDialog, a local AlertDialog.Builder is named dialog. It sets the title, and then setSingleChoiceItems gets an anonymous DialogInterface.OnClickListener whose onClick parameter is also named dialog. Inside onClick the parameter shadows the outer local, so the code works. But a reader has to stop and work out which "dialog" is meant. The listener does not close itself through that parameter. It calls dismiss on the fields dialogUnit and dialogGroup, which hold the result of create(). So one word in these methods stands for two kinds of object: the builder and the listener argument, which is the shown dialog.

I'm renaming only the local builder to builder, in both methods. That covers its declaration, the setTitle and setSingleChoiceItems calls, and the create() call whose result goes into dialogUnit or dialogGroup. The onClick parameter stays dialog, since that is the usual name from the DialogInterface callback and it does mean the shown dialog. Another option would be to dismiss through that parameter and drop the fields. That would change behaviour, and the existing comment says the dialog is kept in a field so the listener can reach it. So I leave that design alone.

The change is confined to these two methods. The variables are local, so no other code in the class can refer to them. The titles, the item arrays built from listUnit and listGroup, the -1 "nothing preselected" argument and the listener bodies stay as they are. There is no behaviour to test. A compile check is enough, and perhaps a manual pass that opens each picker, picks an entry, and sees the text set and the dialog close as before.